The stats export leaves the Status column empty for every document. Users reading the CSV cannot tell which documents are drafts and which are in some other state. Each row should show the human-readable description of the document's status, as other type columns already do.

In both places where StatsExport fills currentDocRec from the result set, it copies columns 15 through 17 and then 23, but it never sets currentDocRec.status. The Status cell in the output therefore comes out blank. Column 18 of the query probably carries the status as an integer index. So the fix is to read it with rs.getInt(18) and turn it into its description through TypeList.getInstance().stringFromInd with TypeList.TYPE_STATUS. That follows the existing lookup pattern and avoids writing a raw number or adding a second join. I still need to confirm that both queries select the status index at position 18.

The two record-building blocks are near-duplicates, so I have to change both or one export path stays broken. Unlike accessSupport and language, there is no trim, because the lookup returns a clean description. The test should export a fixture document whose status is Draft. It should then assert that the row contains 'Draft' between the category and user cells, which pins both the column position and the description text.